Pressing OK in the XY Fitter settings dialog applies whatever can be parsed, so a non-numeric entry can leave the fit settings half-changed, with no clear message. Entering a bad value should leave every setting untouched and tell the user.

Right now settingsButtonActionPerformed builds an XYFitterPanel directly on the live xyFitterParam and calls readPanel when the user presses OK. If readPanel throws NumberFormatException on a field that is not a number, nothing catches it here. Any field read before the bad one has probably already been written into xyFitterParam, so the settings end up partly edited. I can't fix this by validating each field inside the panel without touching readPanel's contract. Instead I give the panel a copy, made with an XYFitterParam copy constructor, which I need to confirm exists or add. Only when readPanel finishes do I swap the copy in. If it throws, I drop the copy and show an error dialog saying the settings are unchanged.

Cancel already discards everything, and with this change it still does. A test should enter a valid value before an invalid one and check that xyFitterParam still holds its original values. The copy must be deep enough that editing it never writes through to the original. In the same spirit, FitterControlFrame.setParameters now reports failure instead of throwing, and its buttons check that result.